RoomInfoView, like several other views, dialogs and activities, still refers to nullability annotations and a click-callback interface by short, unclear names (p0_2, r0_2, g_2 in packages i and zv). It also imports GoodsManager from a stray "manager" package. This makes the code hard to read and ties it to aliases that are being retired. The file should use the standard AndroidX NonNull/Nullable annotations and the RxJava Consumer interface, and should import GoodsManager from its proper app.gift2 package. Behaviour must stay exactly the same.

Right now RoomInfoView marks its three constructors with @p0_2 and @r0_2, which are used the way NonNull and Nullable are: Context is never null and AttributeSet can be. The reset-name click handler in the MODE_OWNER branch passes ViewClicks.clicks an anonymous g_2<View> whose accept(View) throws Exception. That signature matches RxJava's io.reactivex.functions.Consumer. GoodsManager comes from a bare "manager" package, even though RoomTypeTagManager next to it already lives in app.gift2.

The fix is mechanical. I swap the imports to androidx.annotation.NonNull/Nullable and io.reactivex.functions.Consumer, and point GoodsManager at app.gift2. I use short imports and not fully qualified names so it matches the style already in this file. The companion files make the same move: GraffitiPanelView, MicNameView, MallPreviewDialog and CancelAccountCodeActivity switch to the same annotations, all but MicNameView also switch to Consumer, and BackpackManager and LabelCache move to app.gift2. These files should stay consistent, or the old aliases will never be fully dropped. The anonymous Consumer keeps the same accept override, so the resetNameListener dispatch is unchanged.

The one thing I have to check is that ViewClicks.clicks takes an RxJava Consumer<View> as its second parameter. If it still declares the old interface, the anonymous class will not compile. The app.gift2 GoodsManager also needs the same members that RoomInfoView calls. A clean build of the module is the real test. Beyond that, a quick run where the owner taps the reset-name icon and sees the listener fire confirms nothing changed.